On the product detail page, the favourites check turns the heart full and shows "Favorim" after any successful response, even when the chosen size is not a favourite or no favourites exist. The heart should be full only when the selected matrix entry is actually favourited, so users are not misled.

Today handleCheckFavorites stores checkFavoritesResponse.data.matrixIds into fragment.favorites. Then, on any success, it sets icon_heart_full and the "Favorim" text. An empty matrixIds list still produces a full heart. For the heart, the response is only being used as a success signal and never checked against what the user selected. The fix is to store the list as before, ask the fragment whether fragment.selectedMatrixId is among the favourites using its isFavorite helper, and pick icon_heart_full with "Favorim" or icon_heart with "Favorilerime Ekle" to match. I set both states explicitly, not just the full one, so a stale full heart gets cleared. Failure still leaves the default untouched.

If no size is chosen yet, the selected id probably matches nothing, so the heart shows empty. That is what we want. Choosing a size elsewhere should refresh the heart, and that still needs a look. The test should favourite size "M", go back, reopen the product from the list, and expect "Favorilerime Ekle". After tapping "M" it should expect "Favorim".